In GfycatUtils, the five media URL builders (mobile and mini MP4, poster, mobile and mini JPG) each repeat the same property lookup for `ready.gfycat.media.url` and its default base. If the property name or the default ever changes, it has to be edited in five places, and one missed copy would quietly send a single media type to the wrong host. The base URL should be defined once, with no change to the URLs produced.

Right now each of getMobileMp4Url, getMiniMp4Url, getPosterJpgUrl, getMobileJpgUrl and getMiniJpgUrl reads the system property `ready.gfycat.media.url` with the same default. It then appends the id and a fixed suffix. The only thing that differs is the suffix. I'm pulling the lookup and concatenation into one private helper that takes the file name, and each public method will pass `gfycatId` plus its suffix. I'm keeping the property read inside the helper on every call rather than caching it in a static field, because the current code reads it each time. A test or caller may set the property after class load, and caching would break that. A constant for just the default string would still leave the property name duplicated, so one helper covers both.

Behaviour should come out identical. There is still no escaping or validation of the id, as the existing doc comment on getMobileMp4Url already says, and there is still no slash handling if the configured base lacks a trailing slash. The public signatures stay the same, so callers probably need no changes. A test should pin down each of the five outputs with the property unset, using the default base. It should also check them with the property set to a custom base, and it needs to clear the property afterwards.